A progressive media period can report itself as prepared, building track groups from its sample queues, as soon as a seek map is present. This can happen before the sample queues are fully set up. Preparation should wait until the sample queues are complete, so the exposed tracks are accurate.

Right now the static helper OooO0Oo in ProgressiveMediaPeriod bails out only when the period is released, already prepared, or has no seekMap. Otherwise it sizes a TrackGroup array from sampleQueues.length and proceeds. Once the extractor hands over a seek map, that path runs even if the extractor has not finished declaring its tracks. The likely result is a track group array built from a partial set of queues, and a period that is marked prepared and never revisits it.

I'll add a sampleQueuesBuilt boolean to the period and make the helper return early until it is set. That gives two independent gates, seek map and tracks ended, with no guessing from queue counts. Whatever signals that track output has ended probably needs to set the flag and then call this helper again, and that still needs a look. The existing test in SourceDispatchersTest sets seekMap and sampleQueues directly, so it must now also set sampleQueuesBuilt = true. A test should check that having a seek map alone does not mark the period prepared, and that having both does.